The app-update helper drives the update library through calls with unclear names: one-letter builder methods on `i_2`, and an update URL taken from `Ghttp`. Nobody can tell which flag sets what, and the helper no longer lines up with the library's own interfaces that the parser, HTTP service and prompter are moving to. The update dialog and the one-time setup should be expressed through the library's public API. Behaviour should stay as it is today.

Right now `showUpdateDialog` builds its request through `i_2.i(context)`. It chains `.g`, `.b`, `.e`, `.f`, `.c(true)` and then `.d()`, and the URL comes from `Ghttp.newHttpInstance().updateUrl()`. `initUpdater` does the same through `i_2.b()` with `.a(false)`, `.h(false)`, `.g(true)`, `.f(false)`, `.j`, `.k` and `.e(application)`. Reading the argument types, I map these to the `XUpdate` builder calls: update URL, prompt theme colour, prompter, parser, background update and update. For setup they are debug, Wi-Fi only, GET, auto mode, HTTP service, failure listener and init. I rewrite both chains with `XUpdate.newBuild` and `XUpdate.get()` and carry every boolean over unchanged. A wrong guess here would quietly flip a behaviour such as Wi-Fi-only or auto mode.

For the URL I build it from `ServerConfig.current().baseUrl()` plus "api/version", not from the old `Ghttp` helper. That keeps the updater pointed at whichever server is configured. I still need to confirm that `baseUrl()` ends with a slash and that the path matches what `updateUrl()` used to return. The collaborators have to move with this. `UpdateEntityParser`, `AppUpdateHttpService` and the new `UpdateListener` prompter must implement `IUpdateParser`, `IUpdateHttpService` and `IUpdatePrompter`, or the typed builder calls won't compile. A test should pin down four things: the init flags, the final update URL, that the theme colour is applied, and that a failure reaches the `l` callback through `notifyError`.